The downloaded-items screen keeps two copies of the same download list, and they can fall out of step. The list loaded from the finished-downloads database in onCreate is overwritten by an empty or stale copy whenever the list view is refreshed. Items could then vanish, or the empty state could show wrongly. The screen should use one list as its single source of truth.

In onCreate I fill downloadingInfos from downloadFinishListDB.select(type). I also keep mDownloadInfos, which starts out as an empty ArrayList. refreshListView then assigns downloadingInfos = mDownloadInfos, hands mDownloadInfos to the adapter and checks it for emptiness. The handler writes msg.obj into mDownloadInfos and then calls refreshListView. So the handler path works, but any other call to refreshListView before the handler fires swaps the database result for the empty placeholder and shows the empty view. Other code in the activity probably reads downloadingInfos, for selection and deletion, so the two fields fighting is the root of the problem.

The simplest fix is to drop mDownloadInfos altogether and treat downloadingInfos as the only list. The handler stores msg.obj directly into it. refreshListView passes it to the adapter and checks it with ListUtil.isEmpty. I don't keep mDownloadInfos and copy in the other direction, because the database load already targets downloadingInfos. The field and its lazy init need to go, and I still have to search the rest of the file for other uses of mDownloadInfos. The cast of msg.obj stays unchecked. A null list from the handler would still show the empty view, assuming isEmpty treats null as empty. A test should check that calling refreshListView right after onCreate keeps the rows from the database. It should also check that a handler message replaces them.